Session-record handling is split. The experiment manager code still talks to an older manager type through getCurrent/setCurrent, while the rest of the SDK is moving to one session holder type. That holder keeps the current SessionRecord and writes it through to its data store whenever it is set. The filter completion path should read and write the session through that shared holder. A freshly accepted session record should then be persisted the same way everywhere, and a stale sequence number should still be rejected as it is today.

Today FilterCallback holds a MetaMetaDataManager. In onSuccess it fetches the current record with getCurrent(). It fails the completion callback when that record's metadata sequence number is greater than ours, its app label is non-null, and the label equals ApptimizeUtils.getLabel(). Otherwise it stores newMetaMetaData with setCurrent, runs the evaluation through access$400, and reports success. The logic is fine. The problem is the type: the surrounding code now passes around SessionState, whose setSession assigns the record and commits it to the DataStore under a synchronized method.

I want the smallest change here. I'll swap the field and constructor parameter type to SessionState and map getCurrent/setCurrent to getSession/setSession. I'm leaving the field name metaMetaDataManager alone to keep the edit narrow, even though it now reads oddly. Wrapping SessionState in an adapter that still exposes getCurrent would keep two vocabularies alive, and that is what we are trying to remove. The guard condition and the call order stay exactly as they are: check, then set, then evaluate, then complete.

One behavioural note: setSession now writes to disk on the calling thread under a StrictMode allowance, so persistence happens right at the point where the record is accepted. Every place that constructs FilterCallback has to pass a SessionState, which probably means ExperimentManager's currentState. A test should pin down two cases. A newer stored sequence number with a matching label must yield onFailure and leave the session unchanged. An older one must persist newMetaMetaData, so that getSession returns it and it is saved to the store, before onSuccess is called.